ZigBeeDeviceAddActivity builds its image display options with the older DisplayImageOptions builder and the separate ImageScaleType enum. The image package is moving to ImageDisplayOptions, which other screens such as ApConfig1Activity are switching to, and this screen should use it too. There should be one options type for the image loader instead of two parallel ones. The device-add screen must keep its current image behaviour: the launch logo as placeholder for loading, empty URI and failure, a delay before loading, memory and disk caching, exact scaling and RGB_565 decoding.

The activity keeps a DisplayImageOptions field, displayOptions, and fills it in buildDisplayOptions() through DisplayImageOptions.Builder. Scaling comes from the standalone ImageScaleType.EXACTLY. The image package now has ImageDisplayOptions, which nests its own ScaleType and is getting a Builder with the same setter names: setLoadingImage, setEmptyUriImage, setFailImage, setDelayBeforeLoading, setCacheInMemory, setCacheOnDisk, setScaleType and setBitmapConfig. It also gains a delayBeforeLoading field. ImageLoader is also getting a displayImage overload that takes ImageDisplayOptions plus a listener. So the older types probably have no future here, and this screen should move over with the rest.

Because the new builder copies the old method names, the change in this file stays small. I swap the import, change the field type and the builder class, and use ImageDisplayOptions.ScaleType.EXACTLY in place of ImageScaleType.EXACTLY. The ImageScaleType import can then go. I'm keeping the builder chain instead of assigning fields directly, so every option stays visible in one place. Adding adapters between the old and new types would keep two parallel APIs alive, which is what we are trying to end. One setter in the middle of the chain isn't visible in this hunk. I still need to check it against the new builder, which provides setResetViewBeforeLoading.

Other things to check: the call site that passes displayOptions to imageLoader has to resolve to the new overload. In the new class, cacheInMemory and cacheOnDisk already default to true, and the explicit setters keep those values anyway. Any other users of DisplayImageOptions or ImageScaleType still need to be found. A test should build these options and assert three things: the placeholder, empty-URI and fail resources are all R.drawable.launch_logo, getDelayBeforeLoading() returns 1000, and the scale type is EXACTLY.